When several start commands arrive close together, the vault foreground service can have more than one dequeued task running at once. The first task to finish drops the foreground notification and clears the "running" state while other tasks are still working. The remaining work then continues without a foreground notification, and the visibility logic no longer returns the service to the foreground when the app goes to the background. The notification and running state should stay up until the last in-flight task completes.

Right now onStartCommand sets runningFlag to true, dequeues one task, and hands it to TaskQueue's executor. When that task's run returns, it calls stopForegroundTask and sets runningFlag to false. It does this regardless of whether other tasks from earlier or later start commands are still executing. If the executor runs tasks concurrently, the first task to finish tears down the notification for everyone. Even with serial execution the same thing can happen: a start command that finds the queue empty sets runningFlag to false while an earlier task is still running. onVisibilityChanged then reads a false flag and does not promote the service.

A single boolean cannot express "some tasks are still running," so I want a count of in-flight tasks. Each dequeued task increments it, and each finished task decrements it. Only the decrement that reaches zero stops the foreground and clears the flag, and the empty-queue path sets the flag to whether the count is above zero. The count and the flag have to change together, or a finishing task could race with a new start and clear the flag just after it was raised. So I guard both with a lock, using runningFlag's own monitor rather than adding a separate lock object. runningFlag stays an AtomicBoolean because onVisibilityChanged probably reads it without locking. The unconditional set(true) at the top of onStartCommand stays.

Tests should cover several cases. With two overlapping tasks, the notification must survive the first completion and be removed only after the second. An empty-queue start during a running task must leave the flag true. A lone task must still clear everything when it finishes. The call to stopForegroundTask now happens inside the lock, which I should confirm doesn't re-enter that lock.